Three test classes in the app's test package each define their own private recorder for what the Dart side receives over the method channel. The copies differ in how they report errors, so one test can see less of a failure than another. I want a single shared recorder that every test uses and that keeps the fullest error detail.

PurchasesTest has a private nested Answer that implements MethodResult. It keeps the success value. For an error it keeps the code plus either the message or, when details exist, the readableErrorCode and underlyingErrorMessage from the details map. PaywallTest has its own Answer that puts errors into value as "error " plus the code. PurchaseScreensTest has a Reply that keeps only the error code. The three copies have drifted apart. The richest one is in PurchasesTest, so I'm moving that one out to a package-private top-level Answer class in com.alrevel.app. It moves unchanged, so the PurchasesTest assertions read the same strings as before. Keeping one test's copy and having the others reach into it would tie the tests together, so a standalone class is cleaner.

Then the other copies go, and the now-unused MethodResult imports with them. In PurchaseScreensTest, Reply becomes Answer everywhere, including the testPurchase parameter. The shared Answer keeps errors in a separate error field instead of value. Because of that, PaywallTest's check that value is null no longer proves there was no error, so that test should also assert that error is null.